SimpleAdapter now takes a type parameter, and every bare `SimpleAdapter` reference breaks the build, including in our base list activity. Screens built on it must compile again and keep showing their mixed-type lists exactly as before.

BaseListActivity declares `simpleAdapter` as a nullable SimpleAdapter and creates it in `initAdapter()`, which also turns load-more on or off on `refreshLayout` based on `isCanLoad`. Both the field type and the constructor call use the bare name. With the class now generic, neither compiles. Other holders have the same problem, such as BaseListFragment, LabelBinder, ListPickerDialog, and the activities and binders that keep their own adapters. I'll give all of them the same type argument.

I'm choosing `Any` because these lists are heterogeneous. Several binders get registered for different classes, and BaseListFragment already keeps its items in a `MutableList<Any>`. A star projection looks tempting, but it would probably block passing items into the adapter. A narrower element type would not fit rows of mixed classes.

Subclasses that read `simpleAdapter` and feed it items probably need a look too, in case they rely on a narrower type. The load-more toggle is untouched. To verify, I'll check that the project compiles and that a list screen still binds its registered types and still respects `isCanLoad`.